The view models import the database repository class `Repo` under aliases such as `AppRepository` and `AppDatabase`. `AppRepository` is also the real name of a different class in `app.bindingadapters`, so readers can mistake one class for the other. Each file should refer to each class by its actual name.

In StudyViewModel, `Repo` from the db package is imported as `AppRepository`, and the lazy `repo` calls `AppRepository.getInstance(app)`. Other view models do the same. LessonsViewModel imports it as `AppDatabase` while using the genuine `app.bindingadapters.AppRepository` right beside it. SettingsViewModel is the worst case: it aliases `Repo` to `AppRepository` and aliases `app.bindingadapters.AppRepository` to `AppPreferences`. That last alias also collides in name with the `p6.AppPreferences` class that StudyViewModel uses.

I can't just change one file; I have to drop the aliases everywhere. Each file should import `Repo` and `app.bindingadapters.AppRepository` under their real names and call `Repo.getInstance`. None of the calls change, and `getInstance` keeps the same arguments, so behaviour stays the same. The compiler is the check. I still need to search the remaining files for other `as` aliases and any leftover explicit `AppRepository` types that refer to `Repo`.